The selfie camera screen has two fields whose names say nothing useful. `txid` is the countdown number shown while the photo timer runs, and `isTimerReady` reads awkwardly next to its sibling `timerOn`. The screen is now getting test coverage and is likely to be worked on further, so both fields should have names that say what they are. Behaviour must stay exactly the same. The layout id behind the countdown text stays untouched, so no resource or layout file changes.

In `SelfieCameraActivity`, the `TextView` named `txid` is bound to `R.id.txid`. The timer toggle sets it to "3" and makes it visible. When timer mode is switched off, it is hidden together with `cameraList`, `photoCaptureTimer` is cancelled, and the capture button image is reset. The name copies the layout id and tells a reader nothing. `isTimerReady` is a boxed Boolean, initialised to true and set to true when the timer is switched on. Its `is` prefix sits oddly beside `timerOn`. I'm renaming them to `countdownText` and `timerReady`.

I'm keeping the type and default of `timerReady` exactly as they are. Changing `Boolean` to a primitive could alter behaviour somewhere I'd have to check, and that isn't what this task is about. I also thought about renaming the layout id, but that would touch the XML and the generated R references for no real gain, so `findViewById(R.id.txid)` stays.

The two fields have package-level visibility. Any other code that reads them, probably the timer thread's runnable or the `CountDownTimer` ticks elsewhere in this class, has to be updated in the same pass. I'll grep the whole project for `txid` and `isTimerReady` before calling it done. The new Robolectric camera test should locate the countdown by view id rather than by field name. It should check that turning the timer on shows "3", and that turning it off hides the text and restores the `selfiebuttoncamera` image, so the rename is shown not to change anything a user sees.